SubjectSettingActivity's view binding, like the other hand-kept `_ViewBinding` classes, looks up its views through `f0.b_2.b`. It is unclear what that helper is or how it behaves, and nothing else in the binding layer relies on it. The project already uses Butter Knife for `Unbinder`. Every binding should use Butter Knife's own required, typed view lookup, so each class rests only on the library it implements. The result should stay the same: each field is filled from the same id with the same type, and the quoted field description is kept.

Today the `SubjectSettingActivity_ViewBinding` constructor fills eleven fields on the activity by calling `b_2.b`. Each call passes the root view, a resource id, a quoted "field '...'" description and the expected class. The fields are:

- the Chinese, math, English, physics, chemistry, high-math and primary-math-olympiad labels, as `TextView`
- the three chooser rows, as `LinearLayout`
- the complete button, as `Button`

The class already implements `butterknife.Unbinder`. The one odd dependency is the `f0.b_2` import, whose origin and contract are unclear. I don't want binding correctness to rest on a helper I can't reason about.

The arguments `b_2.b` takes are view, id, description and class. That is the same shape as Butter Knife's `Utils.findRequiredViewAsType`. Swapping the callee is therefore a mechanical change, and the ids, descriptions and types stay exactly as they are.

I could write a small local helper with `findViewById` and a cast instead. That would mean reimplementing the error reporting the library already gives. As I understand it, the library version fails loudly and names the described field when a view is missing or has the wrong type, which is the reason the description string exists at all. Using the library helper keeps that behaviour and ties these classes to the same dependency as `Unbinder`.

Edge cases are mostly about faithfulness. The `tvHighMath` line has irregular spacing, and I must keep its argument order intact: `view`, `R.id.tv_high_math`, then the description, then `TextView.class`. The description strings must still match the real field names, since the class comment says the quoted string names the target field. The generic return of `findRequiredViewAsType` should infer the field type, so no casts are needed. I should check that each declared field type on the activity still agrees with the class token passed.

The same replacement has to happen in every binding class that imports `f0.b_2`. That includes NamesettingActivity, NickSettingActivity, VideoDetailActivity and the adapter ViewHolder bindings for RecycleVideoIndexAdapter, RvZeroPriceCourseAdapter and RvSelectionGradeAdapter, plus probably others I still need to sweep for. In VideoDetailActivity, `mediaController` is bound from `polyv_player_media_controller`, so that field name and id mismatch must survive. Two of the ViewHolder bindings, RvZeroPriceCourseAdapter's and RvSelectionGradeAdapter's, implement `Unbinder` but have no `unbind()`. They need an empty override to compile cleanly alongside the other edits. This file already has an override after the constructor, so it needs nothing there. Once no references remain, I should confirm whether `f0.b_2` can go.

A test should inflate the subject-setting layout and construct the binding against a fresh activity instance. It should then assert that all eleven fields are non-null and are instances of their declared types. A second case should use a layout missing one id, such as `btn_complete`, and expect a failure whose message mentions `btnComplete`. That pins down that the description strings still reach the error path.